The My Series list screen has fallen out of step with the code it depends on. It still uses an in-house view-binding helper, reads the list view model's state as properties, and calls refresh, navigation and deep-link helpers by names that no longer match their current signatures. Matching call-site updates are happening across other screens. This one needs the same treatment so it builds and behaves as before: the list still loads and refreshes, a successful return from the details screen still reloads it, and the available-series and marketplace links still open.

Today the fragment gets its binding through fragmentBindings from a local viewbinding package. It observes viewModel.uiState, selectedIndex and loading as if they were properties. After a successful result from the details screen it calls onRefresh3(). It opens details through MyRideSeriesContainerActivity.startForResult, passes shouldDetectExpiredRides to loadMySeriesRides on swipe, and builds both deep links with DeepLinkUtils.deeplinkPath. Each of these probably no longer matches what its target exposes. The related view model already calls isBusy() as a function, and other screens are moving from property reads like isBusy to calls like isBusy(), so getter calls look like the current shape here too.

Neither layer should be bent toward the other, so the fix is to update the call sites. For the binding I'm switching to the viewBinding delegate from com.zhuinden.fragmentviewbindingdelegatekt, still passing BindingFactory. I need to check that the factory's signature fits that delegate. The LiveData reads become getUiState(), getSelectedIndex() and getLoading(), still observed with this as owner and the same handlers. The reload after details becomes onRetry(), which I expect does the same reload onRefresh3 used to do, though that needs a look. Navigation uses startFromFragment with the same index, fragment and RC_MY_SERIES_DETAILS request code. The swipe handler passes isRefresh = true. Both deep links use DeepLinkUtils.buildDeepLink with the same "static" segments, "available_ride_series" and "marketplace_today".

The behaviour around these calls must not drift. onActivityResult still reloads only when requestCode is RC_MY_SERIES_DETAILS and resultCode is Activity.RESULT_OK. A cancelled return leaves the list alone, as the comment says. onRefresh still sets binding.swipeRefresh.isRefreshing to false straight away after starting the load. openMarketplace still calls viewModel.showLoadingFor(2000) after firing the intent. I need to confirm that isRefresh carries the same meaning the old expired-ride flag did for loadMySeriesRides. I also need to confirm that startFromFragment really starts the activity for a result, since the reload depends on getting the result code back.

Other screens are getting matching call-site fixes, such as isBusy() calls in the history and eligible-rides screens and renamed binding fields elsewhere. I'll keep this file limited to its own references. Anything still pointing at the old viewbinding helper should be searched for, so the helper isn't left half-used.

A test should pin down three things. A RESULT_OK return with the details request code triggers exactly one reload, and a cancelled return triggers none. A swipe calls loadMySeriesRides in refresh mode and clears the refreshing indicator. The two deep links resolve to the same static paths as before. A basic launch check should also confirm the new binding delegate inflates and clears correctly across view destruction.